The native-ad binder on the pronunciation screen reads the ad through single-letter methods such as d(), e(), c() and e().a(). From those calls nobody can tell which field is the headline, the icon or the button label. Please make it read the headline, icon and call-to-action through the SDK's descriptive accessors. The on-screen behaviour must stay exactly as it is today.

Today PronounceNativeAdBinder fills its headline from ad.d(). It checks ad.e() for the icon and draws it with ad.e().a(). It uses ad.c() for the call-to-action text. The visibility rules are what matter. A null icon sets the icon view to GONE, so its slot is freed. A null call-to-action sets the button to INVISIBLE, so its space is kept. Otherwise each view is made VISIBLE. I keep those rules exactly and swap only the accessors, to getHeadline(), getIcon(), getIcon().getDrawable() and getCallToAction(). The comment already explains the GONE/INVISIBLE split, so it stays.

This is not a change I should make in one file only. The main-activity binder and the Hangman and Splash listeners use the same short names. The two listeners also implement j.a_2 with a method a(j), which should become OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). Other callers probably need the same pass. A test should bind ads with and without an icon and with and without a call-to-action. It should confirm the GONE versus INVISIBLE outcomes and the text that gets set.